The push-message service for the conference app no longer builds. Its handling of the "waiting_participants" payload, and the parser and fallback it relies on, are written against an Either with one type argument and members named `a`, `b` and `c_2`, which the funktionale library does not offer. The token refresh on `onNewToken` calls a method that probably isn't there, and the waiting-participants model type is referenced by a name that doesn't resolve. The app should compile again and behave as before: waiting-room notifications show or clear from the push data, and a new FCM token triggers a refresh.

Today `onMessageReceived` reads "waiting_participants", tries to build a `JSONObject` from it, and holds the result in `org.funktionale.either.Either<JSONObject>`. It builds that value with `Either.c_2` on success and `Either.b` on failure, then collapses it with `json.a(EmptyParticipantsFallback, WaitingParticipantsParser)` before passing the result to `showWaitingNotification`. These names are unclear and don't exist in funktionale. Its `Either` takes two type parameters and is built with `Left`/`Right` and reduced with `fold`. So I'll type the value as `Either<Throwable, JSONObject>`, use `Right` and `Left`, and call `fold`. The fallback is a `(Throwable) -> WaitingParticipants` and the parser is a `(JSONObject) -> WaitingParticipants`, so they already fit as the left and right functions of `fold`. The parser's per-field `Either`s (count, room_started, owner_in_room) need the same rewrite, so each field stays optional.

The model type is the other problem. The Java mappers refer to the generated classes as `Notification$NotificationRegisterResponse`, so the outer class name really contains a dollar sign. `Notification.NotificationMessage` won't resolve. I'll import `` `Notification$NotificationMessage` `` aliased as `NotificationMessage`, so the signatures read `NotificationMessage.WaitingParticipants`. I'll do this in the service, the parser and the fallback.

In `onNewToken`, `refreshToken()` probably returns an Rx stream. I'll call `subscribe()` to actually start the refresh, and I still need to check how errors from that subscription are handled. Behaviour to keep: a payload that isn't valid JSON takes the fallback, which gives the default instance with count 0, and that cancels `notification_waiting_call`. Tests should cover that path, `pending` also cancelling, and a valid payload with count 1 where the room has not started.